The custom views in the launcher UI draw their colours by calling a helper from `android.support.v4.media`, an odd, unclear dependency that a drawing view should not need. `VoiceWaveView` and the other widgets should build their "#"-prefixed colour strings without it. The drawn colours and alpha prefixes must stay exactly as they are today.

Today `VoiceWaveView.onDraw` hands `TrigHelper.applyColor` the result of `android.support.v4.media.a.f(...)` with a prefix. That prefix is "#" for the background fill and the stroke path, and "#80" for the half-alpha inner ring. The name `a.f` says nothing about what it does, and it ties plain drawing code to a media support package. From how it is used, it probably just returns a `StringBuilder` seeded with the prefix, to which `applyColor` appends the hex and then parses it. So the direct replacement is `new StringBuilder(prefix)`. I keep passing a builder rather than changing `applyColor` to take a `String`, because that would mean touching the helper and every caller's contract at once. I still need to confirm that `applyColor`'s parameter type accepts a `StringBuilder`.

The same call appears in `KeyboardListLayout`, `ColorSwatchView`, `CircleButton`, `OptionsPopupView`, `ClockView`, `VoiceOrbView`, `ListPanel`, `BatteryView` and probably other views. All of them should switch together so the old helper can go. Each alpha prefix ("#0D", "#14", "#1F", "#26", "#33", "#4D", "#80") must be kept exactly. A test should check that `applyColor` with a builder seeded with "#80" and a given hex sets the same ARGB value as before.